This form configurator no longer builds against the current form and text APIs. The empty label on the generic invitation switch still uses an old empty-arguments constant. The dual Prev/Invite button is still built with the old constructor argument order, plus a trailing integer. The evaluation submit label goes through a group-resource helper that no longer fits. Unused imports are left over too. The file should compile against today's APIs and behave exactly as before: same fields, same order, same labels, same callbacks. Other form code is being brought in line at the same time.

Today the invitation footer branch builds three things. It adds a textarea for "invitation-comment", then a switch "invitation-generic" whose label is a StringResource with an empty string and TextArguments.EMPTY. Last comes a DualButtonField for Prev/Invite, built from two StringResources, DefaultTextFieldConfig, the view model's prev and next callbacks, and a trailing 1. Branch 8 fetches its submit label through GroupResources.resourceOf on the group builder with the "$this$group" name, then adds a buttonField wired to EvaluationSubmitLambda. The trouble is that these calls no longer match the APIs they target. StringResource arguments now appear to be an immutable persistent list, as other call sites build with persistentListOf. DualButtonField's constructor has been reshaped: it takes a nullable leading argument first and drops the trailing integer. Elsewhere the same type is called with named leadingText, trailingText, onLeadingClick and onTrailingClick.

The fix is to adapt each call rather than wrap the old shapes. For the switch label I pass persistentListOf() in place of TextArguments.EMPTY, which keeps it an empty label with no arguments. For the dual button I pass null first, then the same labels, config and callbacks, with no trailing integer. I could use named arguments as other files do, but the positional form matches what this file already does. For the submit label I switch to BoolReprHelper.title, which takes the same builder, the "$this$group" name and the resource id. Its name is unclear, so I'll check that it really resolves the label from the builder the way the comment says. Then I drop the imports of GroupResources, TextArguments and the unused FieldLambda.

Behavior has to stay the same. The comment promises the buttons come after the comment input and the switch, so the order of the unary-plus additions must not move. The target is still cast to PrilaTorViewModel in one branch and EvaluationFormViewModel in the other, so a wrong target still fails the same way. I also need to confirm that null is the right value for the new first DualButtonField parameter, and that DefaultTextFieldConfig still belongs in the position I put it.

A test should build the invitation footer group and check three things: the field order is comment, switch, dual button; the switch label is empty with no arguments; and the dual button uses the prev and invite resources and fires onPrilaTorPrevClicked and onPrilaTorNextClicked. A second test should run branch 8 and check that the "submit-button" field carries the label from the builder and calls the evaluation submit path.